Observers of one-shot UI events use several names for the same thing: the handled flag goes by `handled`, and the content getter by `consume()`, `getContent()` or `getContentIfNotHandled()`. The splash dispatcher should use the same names as everywhere else, so the event API reads one way across the app.

In ActionDispatcher the splash observer checks `updateTokenSuccess` and `updateTokenError`. It reads `event.handled` and calls `event.consume()`. Both branches hide loading and call `goNext()` once the content is non-null, so a failed token update never blocks the splash. The event type is moving to `hasBeenHandled` and `getContentIfNotHandled()`, and the other observers are being moved to those names too. This dispatcher has to follow or it probably stops compiling. I am only renaming. I am not merging the two branches or changing the null checks, because the logic, the casts (Unit, String) and the order stay as they are.

The guard still reads the flag first and then takes the content. A second delivery of the same state should therefore do nothing. A test should pin that down: success or error calls `hideLoading` and `goNext` exactly once, and a repeated state calls nothing. The other files not yet covered still need a look for leftover `handled` or `consume()` uses.